The registration and login screens coordinate through bare integer request and result codes (1, 2, 3) scattered across several activities, so it is hard to tell which 1 means "registered" and which means "logged in". Replace these magic numbers with shared, named values.

Today RegisterVerifyActivity calls setResult(1) before starting RegisterPersonalDataActivity. The comment there notes that the code only reaches the caller once this activity later finishes. RegisterPhoneInputActivity launches the verify screen with request code 2. Whatever comes back, it reports 1 and finishes. LoginActivity uses request 1 for registration and 3 for password recovery, and it also sends result 1 both after a successful login and when registration succeeds. The same literal means different things in different places, which invites mismatches when one screen changes.

I'll use the named result and request codes from Constant in every screen of the chain. In this file that means only the import plus replacing setResult(1) with the registration-success code. The values each constant maps to still need a look. If the registration-success code differs from 1, then LoginActivity's check, which now compares against the same constant, must stay consistent with it. A test should drive the full register chain and assert that LoginActivity still finishes with the login-success result.